Camera sources are not driven through one common interface. The session controller has to cast to a particular connection type before it can open or close a camera, and the USB camera uses its own lifecycle method names. In the frame source, state changes reach a different field than the one the controller sets. Every camera source should be openable, closable and observable in the same way, with state changes reaching the device.

`CameraFrameSource` extends `AbstractCamera`, but it declares its own public `listener` field, typed `LogManager` and passed in through the constructor. When state changes, it casts `this.stateListener` to `CameraDevice2` and calls `onStateChanged`. The controller, meanwhile, casts `camera.connection` to `CameraConnection`, sets `device`, and calls `close(false)`. I want the controller to work only with `AbstractCamera`: it sets `listener` to the opened device, calls `open()`, and calls `close()`. For that, the frame source's public `listener` must stop shadowing the base field. So I am renaming it to `cameraInfo`, typing it as `CameraInfo`, and having the state callback read the inherited `listener`.

I could keep the old field name and read the base field through `super`, but that leaves a confusing shadow. Renaming is cleaner. The state is still written under `stateLock`, and the callback still runs outside that lock and is skipped when the listener is null. Callers of the constructor now have to pass a `CameraInfo`, and any other use of the old field in this class needs a look. `UsbCamera` moves to `open`, `close` and `resetTimestamps`, and `getSourceType` stops being an override. A test should pin down two things. First, after the controller assigns `listener` and calls `open()`, a state change reaches `CameraDevice2.onStateChanged`. Second, with no listener set, nothing is called.